Tapping an external link in the message details screen crashes the app when no installed app can handle the URL, for example a device with no browser. Instead of crashing, the screen should stay open and simply do nothing, with the failure noted in the logs.

Right now `loadExternalLink` in `MessageDetailsActivity` builds an ACTION_VIEW intent from the URL and calls `startActivity` on it with nothing around it. Its own comment says `startActivity` throws `ActivityNotFoundException` when no app handles the intent. That exception goes uncaught and takes the whole activity down. This can happen on stripped-down devices, in work profiles, or with an unusual URL scheme.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log a warning with `Log.w`. I'm probably relying on an existing `android.util.Log` import, which I should confirm. The other option is to check `resolveActivity` first, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that problem. I'll catch only this exception so other failures still surface. I'll update the comment to match the new behaviour. A test should launch the link with no resolvable activity and confirm there is no crash and no activity is started.